When a saved draft is opened for editing in NuevoComprobante, its contents should load even if the screen's background tasks have not yet run. Today the load depends on view holder fields assigned inside an AsyncTask, so editing can break. A test should lock this in.

Right now PrepareAnimation fills generalHolder's header, list, checkbox and spinner fields in doInBackground. onCreate's loadEdicion already uses those fields, so when the serial executor has not reached the task yet, they are still null. Opening a saved comprobante then only works if the task happens to run first. Assigning the fields in onPreExecute fixes this. It runs on the UI thread during execute(), before onCreate goes on, and it keeps the task structure that the listeners rely on. That also avoids calling findViewById off the UI thread. doInBackground is left only returning null.

To test it, abre in TemporalesTest has to hold the AsyncTask serial executor while the activity is built, then release it and wait for the tasks to finish. SeccionesTest already has an inline latch-blocking block for this. I'll move that into a PruebaWS helper and use it in both tests. The test should check the title and that the list has one concept.